SizeFilterGridModel does not compile. Its base class comes from an import of com.airbnb.epoxy.x, a name that does not resolve to any usable Epoxy class. The holder also calls setListener and setItems on SizeFilterAdapter, and those calls don't fit how the adapter exposes its listener and item list. The size filter grid needs to build and behave as before so the filter screen can show and select sizes.

Right now the model extends x<SizeFilterGridModel.SizeFilterGridHolder> through the import com.airbnb.epoxy.x. It's unclear what x is meant to be. An @EpoxyModelClass with a custom ViewBindingHolder needs EpoxyModelWithHolder as its base, so that is the class I'll extend and import in its place. The same bad base shows up in SizeTitleModel, BrandFilterItemModel and CategoryOptionModel, and they all get the same fix. Inside SizeFilterGridHolder, setSizeFilterClickListener and setSizeFilters call setListener and setItems on SizeFilterAdapter. The adapter is probably a Kotlin class with mutable listener and items properties, so assigning them directly (sizeFilterAdapter.listener = …, sizeFilterAdapter.items = …) is the idiomatic form. I'll still check that items setter refreshes the RecyclerView, for example by calling notifyDataSetChanged. If it doesn't, newly bound filters won't show up.

I'm keeping the holder's public method names as they are. The generated model and any callers probably rely on them, and renaming them would spread the change further. A test should bind the model with a list of SizeFilterData and a SizeSelectionListener, then check that the adapter holds exactly that list and that a tap reaches the listener. Rebinding with a different list should replace the adapter's items, not append to them.